Stage data fetched from the API is not stored on the device, unlike catalogs, favorites, watches, tickets and the other models that are now being given local tables. After a restart, or while offline, the stage list cannot be read back, and stages cannot be kept apart per venue. Stages should be saved in a local table of their own, keyed per row, so that they can be read back and filtered by venue.

DMStage is a plain Moshi data class today. Its constructor holds id, name, imageKey, colorCode, bgColorCode, ordering and contentType, and uuid and venueIdentifier sit in the class body. Room has no metadata for it, so it cannot be a table. I am giving it an entity named stage_table, the same way the sibling models get theirs. Each column name matches the JSON name, so the schema reads the same as the API. The server id is not unique across venues, because the same stage id can occur for different venues. So I put the auto-generated primary key on uuid, not on id, and venueIdentifier becomes a column that can be filtered.

uuid and venueIdentifier stay outside the constructor. That keeps them out of equals, hashCode and copy, as the doc comment says. Room still fills them in, since they are public vars. Nothing here needs @Ignore, because every field is a simple type. The Room database probably needs stage_table listed in its entities, plus a DAO, and the migration or schema version bump still needs a look. A test should insert stages for two venues with the same id and check that both rows survive with different uuids, and that every column reads back intact.